The sticker, thumbnail and asset image adapters pass their listeners to the shared base adapter as Java 8 method references. That breaks builds on toolchains without Java 8 language support. These adapters should compile at the older language level and still forward item selections to their listeners exactly as before.

Right now StickerAdapter hands `listener::onProgress` to the AssetImageAdapter2 constructor. The compiler turns that into the base class's OnItemSelectedListener, so a selected position gets forwarded to OnProgressListener.onProgress. ThumbnailAdapter and AssetImageAdapter follow the same pattern with onItemTap and onPageChanged. Method references need Java 8 language support, and the build probably targets an older source level or a toolchain that can't desugar them. I'll replace each reference with an explicit anonymous OnItemSelectedListener whose onItemSelected(int pos) calls the wrapped method. That means importing OnItemSelectedListener and marking the constructor parameter `final`, because pre-8 Java only lets an anonymous class capture final locals.

I could add an overload to AssetImageAdapter2, or make the three listener interfaces extend a common type. Both would reach further into the code than a local rewrite does. Behaviour stays the same: the position passes through unchanged. One small difference is that a null listener used to fail at construction, through the method reference's null check, and now fails only when a selection fires. A test should select an item and check that the wrapped listener gets that same position. Other files may still use lambdas and need a look.